The address service's public methods (addressChange, verifyAddress and the component-based address verification) declare their return type as `io.reactivex.l`, an opaque alias. It is unclear to readers and callers what kind of stream they get back. The signatures should name the RxJava type explicitly, Single, so callers can see that each call emits one result. The runtime behaviour should stay the same.

Each of the three public methods in AddressService builds a stream with the coroutine bridge `c` from kotlinx.coroutines.rx2. That stream wraps an Either of a client error or a response. Right values go through the mappers, and Left errors go through errorMapper. The declared return type is `l<Either<*, *>>`, imported as `io.reactivex.l`. The name says nothing. The same opaque import appears in many services and presenters, and there `l.just` and `l.fromCallable` are used as Single factories. So `l` is almost certainly Single, and I'm replacing it everywhere in one sweep.

In this file I swap the import for `io.reactivex.Single` and update the three signatures. I leave the bodies, the eager requireUser calls, and the `c` builder as they are. Every caller in other modules has to agree on the type, so that is the real risk: anything still importing `l` needs a look and needs converting too. A test should confirm that each method still compiles against Single and still emits exactly one mapped Either. It should also keep the current behaviour that the user id is read at call time, not at subscription.